The right-click procedures for the strange core, the scrapper tools and the bedrock blocks are hard to read. Their loop bounds are wrapped in casts that do nothing, such as "(int) (1)", and similar clutter appears elsewhere. I'd like these procedures tidied so each loop states its count plainly and the spawn and drop logic is easy to review. Mob counts, drop counts, chances and positions must stay exactly as they are. The point is that later balance changes can be made with confidence, without wading through noise.

In the strange core handler, five loops wrap their bound in an int cast. Three have a literal bound of 1, which is already an int. The other two call Mth.m_216271_ with RandomSource.m_216327_() and bounds of 1..3 and 1..2. I expect that call to return an int, which would make the cast a no-op there too. I will confirm its signature before dropping the cast, because if it returned a wider type the cast would matter. With the casts gone, each loop condition reads as a plain count and the surrounding comments about ranges line up with what the code says.

I am removing only the casts. I am not touching the loop bodies, the ServerLevel checks, the Math.random() thresholds of 0.25 and 0.45, or the level event calls. The random call is still made in the condition, so it is still evaluated on each pass exactly as before. The code's meaning and the order of random draws stay identical. Reworking how many times these loops run is a separate behavioural change and does not belong in a readability pass. The index1, index2 and index4 loops still run once, so I leave them as loops and do not flatten them, which keeps the edit purely cosmetic.

The same cast pattern exists in the light bedrock chunk and iron scrapper procedures, so I am cleaning those up together. The bedrock ore procedure also has two blocks that alias itemstack as _ist for no reason; I am inlining them to operate on itemstack directly, which keeps the in-place change to the caller's stack. I will search the other procedure classes for further "(int) (" bounds and fix them the same way. A test should confirm the code compiles and that spawn and drop counts stay within their previous ranges for a seeded random source. Ideally it also confirms that the random draws happen in the same sequence as before, so nothing shifts.